The settings screen calls its libraries (Material Dialogs, LicensesDialog, the Facebook login SDK, Commons Lang, Snackbar, secure preferences) through short, unclear names such as `e_2.a`, `m.b().a()` and `builder.a(...)`. It still imports `SessionManager` from a package the other fragments no longer use. Nobody can tell what each call does, and the screen does not line up with the rest of the app. It should use the libraries' public, named APIs and the shared session package, with the same behaviour as before. It should also stop failing when no session header info has been loaded.

Right now the fragment gets its work done through opaque calls. `e_2.a` compares the broadcast action with two arguments and tests the stored encrypted fingerprint object with one argument. `m.b().a()` runs during logout and when an error forces a logout. The Material Dialogs builders are driven by `f`, `a`, `b`, `c`, `d`, `e`. LicensesDialog and Snackbar use similar letters. The language key is hashed by `b.k.a_2.c`. Reading the surrounding comments and call sites, I'm fairly sure what each one means: a string equality check, an emptiness check, the Facebook login manager's log-out, and the ordinary builder setters. The login and main fragments are moving to the named library APIs and to `app.wallet.session.SessionManager`, so this screen should match them.

The main risk is the overloads, so I have to map each one by its argument type and not by its letter. On the logout-other-devices builder, `f(int)` is the title and `a(int)` is the content. `c(String)` and `b(String)` are the positive and negative text. `b(callback)` is the positive handler, because it calls `webSocket.logoutOtherDevices()`. `a(callback)` is the negative handler, because it clears `android_version`, and `a()` builds the dialog. On the security-password builders, `e(int)` and `d(int)` are the positive and negative text, going by which string each receives (set or login, then cancel), and `dialog.d()` returns the custom view holding the password fields. For LicensesDialog, `a(boolean)` shows the full licence text, `a(int)` sets the close text, `b(int)` sets the title, `a()` builds, and `b()` shows and returns the dialog that the network receiver later dismisses. For Snackbar, `d()` is the view and `i()` is show. If I swap positive and negative anywhere, the "log out other devices" button does the opposite of what it says, so I'll be careful there.

The one-argument `e_2.a` becomes `StringUtils.isEmpty`. That keeps the fingerprint receiver's rule: the box is unchecked only when the dialog reports `dialogFP`, the device is on M or later, `enableFP` exists and no encrypted fingerprint object is stored. This matches the login fragment, which shows the fingerprint option only when that same check fails. The two-argument form becomes `StringUtils.equals`, which is null-tolerant, so a null action still just fails the match.

The security-password branch reads `UserSessionCache.getInstance().secondary_password_set`. The cache now exposes header info that may be null, so I'll read `getHeaderInfo()` into `isSet` only when it is non-null. If it is null, `isSet` keeps its current value, presumably false by default, and the set-password dialog appears. I still need to confirm that `isSet` is declared on this fragment, as it is on `MainFragment`. Because the first built `input_sec_dialog` is kept and re-shown, the branch chosen on the first call stays fixed for the fragment's life. Reading the flag a different way doesn't change that.

Other pieces have to move together. The `SessionManager` import switches to the shared package. The secure-preferences hashing switches to `SecurePreferences.hashPrefKey("language")`, and it must produce the same key so the saved language summary still resolves. Both logout paths switch to `LoginManager.getInstance().logOut()`. All of this depends on the Facebook, Commons Lang and secure-preferences artifacts being on the classpath under their real packages. I'll check the build configuration for that.

Tests should pin down the following. Both logout paths clear the token and username and end the Facebook session. Confirming the logout-other-devices dialog calls `logoutOtherDevices` and sets `this_device`, while cancelling clears `android_version`. The fingerprint checkbox is unchecked only when the stored object is empty. With null header info, the set-password dialog is shown. With header info reporting a password set, the login dialog is shown. The licences dialog opens with the close text and title, and it is stored so it can be dismissed.